The offer details screen's binding exposes its included sections under names that do not say what they hold. The field called headerInfo holds a web view section, ratingInfo holds an expandable list, bannerInfo holds a progress section, and the app bar is just appBar. Anyone reading or changing the screen has to check each include's type to learn what it is. The sections should have names that match their content: FAQ, terms, offer info, web views, progress and toolbar layout. The screen must bind, rebind and follow its lifecycle exactly as it does now.

Today OffersDetailsBinding works with the included sections through the fields it inherits from ActivityOffersDetailBinding: headerInfo, summaryInfo, detailsInfo, ratingInfo, bannerInfo and mediaInfo, plus appBar. In the constructor it clears the tag on appBar, registers each include with setContainedBinding, then sets the root tag and calls invalidateAll. The same set of children is visited again in hasPendingBindings, invalidateAll, setLifecycleOwner and executeBindings. None of this logic is wrong. The problem is the names. headerInfo is a WebViewBinding2, summaryInfo is an OfferDetailBinding3, detailsInfo is a WebViewBinding3, ratingInfo is an ExpandableListBinding2, and bannerInfo is an AbstractProgressBinding. A reader has to work back from the types to know which section is which.

The fields are declared on the abstract base class, so I rename them there: faqLayout, termsLayout, offerInfoLayout, webViewsLayout, progressLayout and toolbarLayout. The scroll view becomes scrollView, the fields container becomes offerFieldsContainer, and the button becomes applyButton. After that, this subclass stops compiling until every reference uses the new names. The mapping is strictly one to one. headerInfo becomes faqLayout, summaryInfo becomes termsLayout, detailsInfo becomes offerInfoLayout, ratingInfo becomes webViewsLayout, bannerInfo becomes progressLayout, and appBar becomes toolbarLayout. mediaInfo keeps its name. I keep the order of the calls in each method exactly as it is, so pending-binding checks, invalidation and execution visit the children in the same sequence as before.

I could instead leave the old fields in place and add accessors with clearer names, or keep both names pointing at the same object. That would leave two names for one section and would not fix the confusion in the code that reads the fields. A straight rename keeps one name per section. The compiler will flag any caller I miss, which makes the rename easy to finish.

A few details need care. The base constructor keeps its old parameter names, such as appBar and headerInfo, and only the field assignments change. That is harmless, since those names are local to the constructor, but I leave them as they are. The comment about clearing the layout tag on the app bar stays accurate, because toolbarLayout is still the AppBarLayout. I must not swap two children by mistake. The two web view bindings, WebViewBinding2 for FAQ and WebViewBinding3 for offer info, are the easiest pair to mix up, so I match each rename by type rather than by position.

Other code probably still reads the old names. That includes the activity that inflates this screen and any code that touches the scroll view, fields container, apply button or individual sections. Each needs a look and an update. The same kind of cleanup is going on in the sibling bindings for the avail-offers and coupon-select screens, and I will keep the naming style consistent with them.

Tests should show that behaviour did not change. After construction, each of the five renamed includes and mediaInfo should be registered as contained. Setting a lifecycle owner on the parent should reach every child. invalidateAll should mark every child dirty, and hasPendingBindings should report true whenever any single child has pending bindings. After executePendingBindings, no child should be left pending. A build of the whole project is the main check that no caller still uses a removed name.